In `onCreateView` of `MessageBoxFragment`, the local alias for the pager is named `viewpager`, which differs from the field `viewPager` only by letter case. That makes the method easy to misread and easy to mistype. The local should get a name that cannot be confused with the field, with no change in behaviour.

Right now `onCreateView` inflates the layout and assigns `viewPager` from `findViewById`. It then copies that field into a local `viewpager`, creates `pagerAdapter` through `MessageBoxAdapter` if it is null, and calls `setAdapter` on the local. The two names differ only in one capital letter. A reader can easily take the local for the field, and a typo could silently point at the other one. Renaming the local to `pager` makes the distinction obvious.

I'm keeping the local rather than calling `viewPager.setAdapter` directly, because the smallest rename keeps the ordering and semantics exactly as they are. The adapter is still created lazily, before it is set. No other code refers to this local, so nothing else in the method needs touching. The behaviour stays the same, so a test only needs to confirm that after `onCreateView` the pager's adapter is the fragment's `pagerAdapter`.